The splash screen, like the other activities, gets its layout, view IDs and colours through the project's own Resources wrapper class. It should use the Android-generated R class directly, so resource references stay consistent and checkable across the app and the wrapper can be dropped.

SplashScreenActivity currently calls setContentView with Resources.Layout.activity_splash_screen. It looks up the loading container with Resources.Id.loading_container. It colours the progress indicator with Resources.ColorRes.progress_indicator. The other activities and helpers such as ClientActivity, MainActivity, HowToUseActivity and TutorialHelper are moving to R.layout, R.id, R.string, R.color and R.drawable. If this file stays on the wrapper, it is the odd one out, and it blocks removing that class. The straightforward fix is a one-to-one mapping of each reference to its R equivalent. Resource names stay the same; only the accessor class changes.

The import block still needs a look. This file may import Resources explicitly, and it may or may not already resolve R from its own package. Whatever it relies on has to compile once the wrapper goes away. I expect no change in behaviour. A useful check is that the splash layout still inflates and the indeterminate indicator still shows up inside loading_container with the right colour.